When an attendee taps a poll while the device has no network connection, the poll list should not leave them waiting on a spinner. They should get an alert saying "Something went wrong.........Try Again", so they know the tap failed and can retry once they are back online.

The existing poll tests cover tapping a poll whose results are not yet published, which yields the "Poll results are not yet displayed. Stay tuned!" alert. Nothing covers tapping a poll with no network. I want to pin down that in that case the screen shows the error alert rather than a progress spinner that never resolves. Whether the production code in the attendee poll screen already checks connectivity before requesting poll data still needs a look. The only file I am touching is this test, so I am assuming it does.

For the test, I log in as alice and load the poll list with `attendeePolls`. I render the first row through `row` on `R.id.attendee_poll_recycler_view` so that a tappable row exists. Only then do I use Robolectric's `shadowOf` on the `ConnectivityManager` from `getSystemService(Context.CONNECTIVITY_SERVICE)` to set the active network info to null. Going offline after the list loads matters, because the list itself has to load online for there to be anything to tap. Then I tap row 0 and assert with `nextAlert` that the alert text is exactly "Something went wrong.........Try Again". This needs imports for `Context` and `ConnectivityManager`.